Clean up the trash can tiles and related classes. The code wraps single values in explicit arrays for varargs parameters, uses redundant casts into temporaries, and writes "0 + 36". This clutters the code and hides intent. Behavior must stay identical.

In the energy trash can tile, the constructor builds its VLInventory by passing an explicit IOMode array of IN, NONE and OUT. It then calls setupInventory with a one-element IVLSerializableInventory array holding that inventory. Both parameters are probably varargs, since sibling code like the item tile and the tile-type registration follows the same wrapping pattern. If so, Java builds the same array from a plain argument list, so passing the modes and the inventory directly keeps the behavior: same slot order and same registration before the direction rules. That ordering matters because the comment says those rules address slots 0 to 2.

I should confirm both signatures are varargs before dropping the wrappers. A single-argument call to setupInventory with a raw array type could otherwise fail to compile. I also need to check whether the IVLSerializableInventory import becomes unused here, as it does in the item tile.

The same cleanup applies elsewhere:
- the item tile's setupInventory call,
- the Block array in the fluid tile-type registration,
- the "0 + 36" y offsets in the fluid GUI and container,
- the needless local variable after the cast in the cobblestone fabricator container factory.

A test should check that the energy tile's inventory still has three slots with modes IN, NONE and OUT in that order. It should also check that automation inserts only into slot 0 and extracts only from slot 2.